The list codecs name each JSON element `obj`, both as the loop variable in `decodeList` and as the parameter of the per-element decoders such as `decodeComment`. The name says nothing about what the value is. Rename it to something descriptive, the same way in every codec, so the codecs read alike. Decoding behaviour must not change.

Today `CommentlistCodec.decodeList` walks the array, takes each element with `getJSONObject(i)` into a local `obj`, and hands it to `decodeComment`. That method reads `commentId`, `commenterImgUrl`, `commenterName`, `text` and `commentTime` with `getString`. The same `obj` naming runs through the team, file, investor, rank, process and finance codecs. I'm renaming it to `json` in both the loop variable and the decoder parameter. That matches the `jsonArray` naming some codecs already use, and I'm doing it across all the codecs together so they stay uniform rather than fixing one file alone.

This is purely a rename. The keys read, the use of `getString`, the order of the setter calls and the `JSONException` behaviour all stay the same. The doc comment about a missing field failing the whole list is still accurate, and it names no variable, so it needs no edit. Because `decodeComment` is private, no callers change. Existing decode tests should pass unchanged. A useful test feeds a complete element and one missing a key, and checks the result and the thrown exception.